The second daily-list observer, the one used by the puzzle item loader, still uses helpers with unclear names (ik2, ArrayUtils) and builds its StageList through a constructor form that passes nulls plus a numeric mask. The sibling daily-list observer, updated alongside it, uses the standard Kotlin runtime helpers and the plain four-argument StageList constructor. Both observers should build on the same helpers and the same model API, so this one stays readable and matches its sibling. What it does must not change: when the list is published, what clears the loading flag, and which stages are requested.

On success, this observer casts the result to a list of StageInfo and null-checks it through ik2.e. It publishes a StageList built with ArrayUtils.toMutableList and the (list, null, null, null, 14, null) constructor. It then sets loading to false and loaded to true, and walks the items, calling StageRepository.getPuzzleStage with the puzzle item key and a one-based index. On error it null-checks, builds a message through ik2.j, and clears only loading. Inside the loop it also reads StageRepository.instance into a local that is never used, because getPuzzleStage is called statically.

I want this class to read the same as its sibling observer. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.stringPlus replace ik2.e and ik2.j. CollectionsKt.toMutableList and CollectionsKt.throwIndexOverflow replace the ArrayUtils calls. The StageList constructor takes the list and three explicit empty strings, which is the form the sibling now uses. I drop the unused repository local instead of keeping it. It is the only real clean-up beyond the renames, and the static call does not need it.

The behaviour has to stay exactly as it is. The list is set on stageListLiveData before the flags change. Errors leave loaded alone. The first item requests stage 1. The negative-index overflow branch still throws. One thing I should confirm is that nothing reading the published StageList tells a null string field apart from an empty one, because those fields were previously filled in through the masked constructor. A test should pin down four things. A successful list is published as a copy, with loading false and loaded true afterwards. getPuzzleStage is called with 1 through n. An error clears loading but keeps loaded. Null arguments to onError, onSuccess and onSubscribe still throw.